The splash screen's binding class is written against an odd, unclearly named base class with single-letter methods instead of the standard Android data binding library. As a result, the library's normal inflation path cannot create or drive it. The binding should work as an ordinary data binding, so layouts bind through the usual library entry points.

Today ImageBinding2 extends ImageBindingBase, which extends `androidx.databinding.i_2`. Its constructor maps views through `i_2.A(root, 2, null, sViewsWithIds)` and calls `y()`. It overrides `B`, `u`, `x` and `y`, and `y()` marks dirty flag 1 and calls `D()`. The behaviour is simple: there are no variables, field changes are ignored, and executing clears the flags. It only speaks that unclear API, though, so the standard data binding library cannot treat it as a real binding. I am moving ImageBindingBase, and ImageBinding for DashboardBinding, onto `ViewDataBinding` with the library's constructor order (obj, view, 0). Each binding then uses the real names: `mapBindings(null, root, 2, null, sViewsWithIds)`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

Two details need care. First, `onFieldChange` takes (int, Object, int), while `B` took (int, int, Object), so the parameters must be reordered and not just renamed. Second, `ViewDataBinding` requires `setVariable`. These bindings declare no variables, so it returns false. A test should inflate the splash layout through `DataBindingUtil` and get an ImageBinding2 back. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.